Several routines in MapHelper have names that hide what they do. The row-copying and tile-shifting loops use the cryptic counters `rc` and `cc`. The tile painter stores the sheet's current frame in a variable and comment that both call it a "clip". `drawTileToBuffer` takes a parameter named `buffer` that actually receives frame bounds. Anyone reading or changing this map code has to work out the real meaning each time. I want these names and comments to say plainly what the values are, without changing behaviour or any method signature that callers rely on.

Each piece of this class does its job, but the names get in the way. `copyLayer` and `copyRows` walk rows of `GameEngine.savedLayers[layer]` and copy each row's first `5 + row[4]` cells into `GameEngine.layers[layer]`. They call the row index `rc` and the cell index `cc`. `shiftTiles` uses the same `rc` for a row index while it rebuilds columns 2 and 3 from the saved base plus `dx`/`dy`. The javadoc on `copyRows` even says "rows rc through lastRow", which only makes sense if you already know what `rc` is. I want `row` and `cell` in these loops, because the comment above `copyLayer` speaks of rows and their values.

In the tile painter, the value saved before drawing comes from `tileSet.currentFrame()` and is put back with `tileSet.setCurrentFrame(...)`. The variable is called `saveClip`, and the comment says the clip is preserved. Nothing there touches a clip. A reader could easily think the graphics clip is being protected and look for a bug in the wrong place. I will rename it `savedFrame` and reword the comment. The comment should say that the sheet's frame setting is saved and restored, so the caller's setting is left unchanged.

`drawTileToBuffer` is the third case. Its `int[]` parameter is passed straight to `tileSet.getFrameBounds` or `tileSet.getBounds`, so what it receives is a bounds array, not a pixel buffer. Calling it `bounds` makes that clear. I thought about renaming the method itself, since "ToBuffer" misleads in the same way. Doing that would mean updating every caller, and the request is to leave signatures alone. A Java parameter name is not part of the call contract, so renaming only the parameter stays inside the method. I will leave the method name as it is.

The main risk in a rename like this is shadowing or capture. I need to check that no field or other local in these methods is already called `row`, `cell`, `bounds` or `savedFrame`. Within each method body the new names are fresh, but a static field on the class with one of these names would be silently shadowed, so I should search the rest of the class. In `copyRows` and `shiftTiles` the incoming parameter is reassigned as the loop cursor. It must keep working that way under its new name: `row` starts at the caller's value and goes up to and including `lastRow`. All loop bounds stay exactly as they are. That means descending from `length - 1` to 0 in `copyLayer`, descending from `5 + saved[row][4] - 1` to 0 for cells, and inclusive `<= lastRow` for rows.

No other file needs to change. All the renames are locals, parameters or comments. The only external names involved are `GameEngine.layers`, `GameEngine.savedLayers`, `getFrameIndex` and the tile-set methods, and those stay as they are. The modulo wrap that picks the animation frame and the negative `anIndex` branch are also untouched.

A test should show that behaviour is identical. `copyLayer` and `copyRows` should copy only the first `5 + saved[row][4]` cells of each row and leave later cells in the live layer untouched. `copyRows` should include `lastRow` itself. When `shiftTiles` is called twice with the same offset, it should give the same positions as one call, because it rebuilds from the saved base. The painter should leave `tileSet.currentFrame()` at the value it had before the call. If existing tests cover these, it is enough that they still pass after the rename.